Turning the phone sideways while a video plays in VideoPlayer should not restart anything. The same screen and the same player should stay alive and keep playing from where they were. Pressing back afterwards should still save the position reached, so resume works. Rotation is one of the most common things a viewer does mid-clip. A jump back, a rebuffer or a lost resume point would be very noticeable, so this behaviour needs a test that guards it.

The rotation guarantee rests on how the activity is declared to handle configuration changes, and that declaration probably lives in the manifest rather than in Kotlin, so I still need to check it. If VideoPlayer is not declared to handle orientation and screen-size changes itself, Robolectric's configurationChange on the controller recreates the activity, and controller.get() returns a new instance. The existing tests in VideoPlayerTest cover startup, the info card and the play log, but none of them simulate a rotation. A regression there would go unnoticed.

The test I'm adding builds the activity with clipJson and keeps references to the activity and its `player`. It waits until playback passes 1200 ms, then applies a landscape Configuration with the width and height dp swapped, so the resize is realistic and not just an orientation flag. It pins down five things. The activity instance is the same object, which rules out recreation. The ExoPlayer is the same object, which rules out a rebuilt player. The position has not reset below where it was. Playback keeps advancing past the position captured after rotation. Finally, pressing back through onBackPressedDispatcher should write a lastPosition to PlayLogDB for "clip-1" that is greater than that captured position, which shows the save path still works after the change. I need to add imports for Configuration and assertSame.